When loading a further page of notifications fails, because of a network error or because the server returns an unsuccessful response, the page counter still stays advanced. The next "load more" then skips a page, so those notifications never appear. A failed page load should not move pagination forward.

The request callback in NotificationActivity refers to a `pageCon` that is probably the page number passed into the loading method. That name shadows the activity's own `pageCon` field, which the pull-up handler probably increments before it asks for the next page. When the response is an error status, the code shows "获取信息列表异常！". When the request fails, `onError` shows the network toast. Neither path rolls the field back, so a retry asks for the page after the one that failed. I decrement `NotificationActivity.this.pageCon` in both failure paths. I only do this when the requested page is above 1, since the first page has nothing to roll back. I also only do it when the field still equals the requested page, so a newer request or a refresh that has since changed the counter is not disturbed.

I am making the same guarded rollback in the `onError` of EmbodimentActivity and NewsInformationActivity so paging behaves the same across the lists. The remaining list screens still need a look. A test should fail the request for page 2 and check that the next load requests page 2 again. It should also check that a failure on page 1 leaves the counter unchanged.